Several fetch methods in the data provider have a single string argument whose name says nothing true about the value it carries. They use names like utc, page, main_app_utc, hashes and request. The remote layer they forward to uses yet other names for the same argument, such as langcodes, category_id, country_code or message. Anyone reading or calling these methods cannot tell what to pass. Each of these arguments should carry one honest name, the same in the data provider and the remote layer. The many-account users lookup should make clear that it takes a network. Nothing the methods do should change.

Each of the affected methods in DataProvider takes a Context and one String. It passes the String straight to a method on remote, then composes applyOfflineCheck and handleError. One also composes Utils.lifecycleTransformer. The parameter plays no other part. So its name is pure documentation, and right now it is wrong. getMainAppConfigHash and getLocalizations call it utc. getOfflineCategoryShops calls it page. getLeftMenuHotItems and getOfflineCategoryProducts call it main_app_utc. getMainAppConfig calls it hashes, and sendInvite calls it request.

On the Remote side the same values get different names again. getMainAppConfig, getMainAppConfigHash and getLocalizations use langcodes. The offline category methods use category_id, GetLeftMenuHotItems uses country_code, and SendInvite uses message. The names have probably drifted through copy and paste between similar methods. The result is that a reader who follows one value from DataProvider into Remote sees it renamed at every hop. No name states what it is. I want one consistent name, token, for all of them.

ManyAccountUsers is the exception. Its argument names the network, so I am calling it network in both layers. Remote's second parameter, currently cp, becomes mobileId. That method still passes App.instance.getMobileId() to the user service instead of its own second parameter. DataProvider also passes App.instance.getMobileId() into it. The rename does not touch that part, but the mismatch between the parameter and what is actually sent deserves its own look later.

I could go further. One option is to give these calls typed request objects. Another is to drop the string from methods whose server call may not really need one. Either would change signatures and call sites, and they could change what goes over the wire. That is a much bigger and riskier job than the naming problem I actually have. In Java, renaming a parameter does not affect callers, because arguments are positional. So every call site keeps compiling and behaves exactly as before. The types, the order of the compose chains and the generic type arguments all stay exactly as they are.

The renames have to land in both DataProvider and Remote together, so that the two layers finally agree. The service interfaces that Remote delegates to, service and userservice, probably declare these parameters under names or annotations of their own. If those are Retrofit parameters, the annotation values decide what is sent, and I must not change them. Only the Java parameter names can move, and I need to check them before touching anything. I should also skim the callers, to confirm that what they pass fits the name token. If some caller clearly passes something else, the name would just be a new lie.

Since nothing changes in behaviour, a test should pin down pass-through. For each method, a mocked Remote should receive exactly the string handed to DataProvider, unchanged. For getManyAccountUsers, the network value should reach Remote as the first argument and the mobile id as the second. If such tests already exist, they should pass untouched. That is the main evidence that this is only a naming fix.